In fullscreen landscape mode, the history video play button does not behave like the portrait one. It only toggles between playing from the selected time and stopping. Tapping it should do exactly what tapping the portrait play button does, so that the two controls always stay in step.

Right now horizontalPlayBtn is a checkable button with an OnCheckedChangeListener. It ignores changes that did not come from a press, then calls playAt(selectTime) when checked and stopPlay() when unchecked. That is a second, separate copy of the play logic. The portrait control goes through the activity's onClick with mPlayView, and that path probably does more than these two calls, such as handling state and edge cases. Because the landscape button keeps its own idea of checked state, the two controls can probably drift apart.

I'd rather not copy the portrait logic across. I'll swap the listener for a plain OnClickListener that passes the tap to HistoryVideoActivity.this.onClick(mPlayView), so there is only one code path. The button's checked look would then come from play and stop. I still need to check that they set it. Once that listener is gone, the CompoundButton import is no longer used. A test should tap the landscape button while stopped and again while playing, and check that it starts and stops playback exactly as the portrait button does.